The shared helpers that the adapters and activities call have names that are vague and inconsistent. Localized text is fetched through more than one differently named call. Emptiness checks also go by two different names. The date helpers do not say what format they produce, so a reader of an adapter like the GPS services list cannot tell how an expiry or invoice date will look. I want one clear, descriptive name for each of these helpers, used the same way across the app. What users see on screen should not change. The goal is for the screens to be readable and safe to maintain.

Right now the GPS adapter builds every visible label through AppUtils.getLabel: the dialog title and OK button, the order and package lines in onBindViewHolder, the expired badge, and the Manage, More and Renew buttons in the view holder. The details dialog formats the expiry and last-received values with DateUtils.formatDateTime, and the overdue and next-invoice dates with DateUtils.formatDate. Elsewhere the complaints activity uses AppUtils.getText for the same kind of lookup and AppUtils.isValid for emptiness, while the unit adapter uses AppUtils.isNotEmpty. The address lookup goes through fetchAddress and toLatLng.

None of this is broken. The problem is naming. getLabel and getText are probably two names for one localized-string lookup. isValid suggests more than the non-empty check it is used for. formatDateTime and formatDate hide the one thing a reader of a view wants to know, which is the output shape. I am settling on getLocalizedString, isNonEmpty, formatDateTimeAmPm, formatDayMonthYear, reverseGeocodeToText and parseLatLng. Each name says what the helper returns rather than where it is used.

I could keep the old names as deprecated aliases and migrate over time. The callers are few and mechanical, though: adapters, dialogs and validation blocks. Renaming every call site in one pass avoids a period where both names exist and new code picks the wrong one. Wrapping the lookups in a per-screen helper would only add another layer without fixing the shared names.

In this adapter the change is purely at call sites. The "--" fallback for a null getLastReceiveOn stays as it is. The HTML assembly and the Html.fromHtml(...).toString() call stay as they are. The key strings such as TXT_MESAGE and TXT_EXPIRED_ON keep their current spelling, because they are lookup keys into the label store and changing them would break the lookup. The same mechanical pass has to cover ServicesAdapter, MyUnitAadpter and AddComplaintsActvt. It also has to cover every other caller in the project, which still needs a full search, and the helper definitions in AppUtils and DateUtils themselves.

The main risk is that the old names are not exact synonyms. I need to check that getText and getLabel really resolve through the same store and fallback. I also need to check that isValid and isNotEmpty treat null, empty and whitespace-only strings the same way. If they differ, merging them under isNonEmpty changes behavior. That would matter most in the complaint validation, where a whitespace-only complaint text would either pass or be rejected, and in the unit list's N/A mobile line. On the date side, the new names only work if formatDateTimeAmPm really produces the twelve-hour form that formatDateTime produced today. Likewise, formatDayMonthYear must match formatDate's output, or the rename quietly becomes a format change.

Tests should pin the outputs, not the names. For a fixed input timestamp, formatDateTimeAmPm should produce exactly the string formatDateTime produces now, and formatDayMonthYear the string formatDate produces. getLocalizedString should return the same text as the old lookup for a known key and for a missing key. isNonEmpty should be checked against null, the empty string, whitespace and a normal value, with results matching whichever of the old semantics I decide to keep. A build across all modules will catch any caller still using a removed name.